The select-all listener still reads the item list through the old items view model, which the rest of the screen no longer uses. Select-all should count and add exactly the list the recycle screen currently shows and updates, so selection stays consistent with the rest of the screen.

Today the select-all handler pulls its list from activity.getItemsViewModel().allItemsLive in two places. In the first it uses the list's size as the total item count after the loading dialog hides. In the second it copies every element into adapter.selectedItems. Elsewhere in the recycle code, loading goes through getViewModel().loadMediaFiles, and updates are published through getViewModel().result. That leaves this listener reading a separate live value that may be stale or never filled. I'll point both reads at activity.getViewModel().result so select-all sees what the adapter was last given. Keeping a second source in sync would only put the mismatch back.

The requireNonNull checks stay as they are. A null result still throws, as before, and the stale comment naming allItemsLive should probably be reworded. A test should load items through the view model, trigger select-all, and check that the count and the selected list both match result's contents.